There is no end-to-end test that turns on fingerprint login after a password sign-in and then logs back in with the finger. That path should be covered. The test base has to let the app's key store work under Robolectric, and a click helper must not quietly press views the user cannot see.

Today the AppTest setup starts the backend, resets it, forgets the process and turns biometrics off. Nothing prepares the Android key store, which the app probably needs once it enrols a fingerprint. Robolectric has no "AndroidKeyStore" provider of its own, so I install the shadow AndroidKeyStore in setup, before setBiometrics(false). That way every test starts with it, rather than the new biometrics test installing it by itself. What the shadow does inside still needs a look in its own file.

The click(View) helper fails only when the view is disabled. The new flow clicks the biometrics layout on the login screen, and a hidden view would still pass that check. Checking isShown() as well makes a click on an invisible view fail with "Not shown or disabled" instead of passing for the wrong reason. Other tests that depend on clicking hidden views may now break. The new test should cover enrolment, logout, and a fingerprint login that reaches ProductActivity.